The speed test line chart freezes once more points have been added than it can show. New samples are kept but never drawn, so the live graph stops moving partway through a test. It should always show the most recent points and keep scrolling as new ones arrive.

Right now calcLineAxis sets count to the smaller of maxCount and points.size(), then builds segments from points.get(i) and points.get(i + 1) for i starting at zero. When the list grows past maxCount, only the oldest maxCount values are ever drawn. The comment even states this. The fix is to compute an offset, start = points.size() - count, and read points.get(start + i) and points.get(start + next). The x positions stored in lineBuffer still use i, so the visible window always begins at the left edge. Trimming the list instead would lose the history that the peak calculation still scans.

The peak is still taken over all points, including ones that have scrolled off. That keeps the vertical scale stable, and I only update the comment to say so. When count is 1 or less, start is harmless because the method returns early. A test should add more than maxCount points and check that the first buffered value is the point at size - maxCount, and that with fewer points it still starts at index 0.